When two processes both write drama playback history, each one keeps its own in-memory copy of the map and writes that copy back. One process's save wipes out positions the other process saved. Saves should keep what the other process stored.

Right now `loadLikeHistory` reads `local_dram_history` from multi-process MMKV only while `baiduDramas` is null. After the first load, each process keeps its own copy forever. `saveDramaPosition` then changes that stale map and writes the whole thing back, so any entry the other process added meanwhile gets overwritten. The response-saving path appears to work the same way with `likeCounts` and `loadBaiduHistory`.

The simplest fix is to null the cached map at the start of each save path, so the load guard reads fresh from storage before the change is made. Reads keep the cache, so no extra deserialising happens. I also update the comment in `loadLikeHistory` to say this. The window between load and write is still not atomic. Concurrent saves can still race, but much less often.

A test should save a position in one process, save a different key in another, and check that both survive. It should also check that the unchanged-position skip still avoids a write.